When editing a self-play listing, entering a price that is not a valid number (for example a lone "." or stray text) crashes the screen on submit. Instead, such input should be rejected with the existing "亲，价格不能小于0.01" toast, so users can fix the price and keep going.

The submit handler checks that priceString is not empty and then runs Double.valueOf(priceString) inside the condition !(... >= 0.01). If the text is not parseable, Double.valueOf throws NumberFormatException. Nothing catches it here, so the activity crashes. Values like ".", "-" or pasted text can probably reach this point, depending on the input type of the field, which still needs a look.

I want a small private helper that wraps the parse and returns Double.NaN on NumberFormatException. The condition is already written as a negated >= comparison, and NaN >= 0.01 is false. So a bad value falls into the existing "price below 0.01" branch, shows the toast and returns, with no other branch changing. I prefer this to a try/catch around the whole block or a separate error message, because it keeps the current flow and wording. A test should cover ".", "abc", "0.001" (toast), and "0.01" (accepted).